URL handling in UrlUtils ignores the scheme when dealing with default ports. Parsing an https URL with no port yields port 80, and building a URL leaves out 80 and 443 whatever the scheme. So https URLs round-trip wrong. Each default port should only apply to its own scheme.

Today the parser sets entity.port to 80 whenever the host part has no colon, even when entity.scheme is https. The builder drops the port whenever it is 80 or 443, so "https://h:80" and "http://h:443" both lose their port. A parsed https URL then comes back on port 80, even though a URL built from it leaves that port out. The fix is to tie each default to its scheme. When parsing with no explicit port, I use 443 if the scheme is https (case-insensitive) and 80 otherwise. When building, I drop 80 only if the scheme isn't https, and 443 only if it isn't http.

I keep that second check loose on purpose. For schemes other than http and https, both ports are still dropped, as they are now. I compare with "https".equalsIgnoreCase(entity.scheme) so a null scheme can't throw. On the build side, scheme.equalsIgnoreCase is called on the scheme directly, so I should check that scheme can't be null there. The IPv6 case, where host stays "" and port 0, doesn't change. Tests should cover: "https://h" parsing to port 443, "https://h:80" and "http://h:443" keeping their ports when rebuilt, and plain http and https URLs on their default ports round-tripping with no port.